The generic one-button error dialog helper is named `setErrorOneButtonSensitivityDialog` in many screens, although it only shows connection and config-read errors and has nothing to do with sensitivity settings. Rename it everywhere so the name says what it does and readers aren't misled.

In BlackboxVideoListDrivingFragment, `setErrorOneButtonSensitivityDialog` returns early if the activity is finishing and otherwise builds a one-button dialog from a `CustomDialogInterface`. It is called from both the non-OK branch and the error callback of the list request, each time with `dialog_connection_title`. Sibling screens carry the same misnamed helper: the manual, parking and parking-event fragments, BlackboxVideoListActivity, MemoryActivity, SettingFragment and BlackBoxVideoPlaySecondActivity. They use it for connection, config-read and streaming/VOD failures. "Sensitivity" probably leaked in from a copied dialog, and it makes each call site look tied to a sensitivity setting.

I'll do a plain rename to `setErrorOneButtonDialog` in each class and keep every body and call unchanged. I won't pull it into one shared helper. The OK actions differ: some finish the activity and the play screen calls onBackPressed. Merging them would change behavior. In the play activity the function is `internal`, so other callers in the module need a search before renaming. No behavior changes, so a successful build is the check.